The shipping screen, where a seller enters the express company and tracking number, calls its libraries and models through short, unclear names. Examples are `g.a`, `f.c`/`f.b`, `b_2.a`, `EventBus.a().c`, `.a(...)` on the permission stream, `postal.name`/`postal.phone`, `Events.FirstBox` and `UriUtils.getFilePath`. None of these match the public APIs of Guava, the logger, the zxing helper, EventBus and RxJava, or the project's current models and utilities.

The screen should build against those real APIs and models. It should behave exactly as it does today: prefilling, scanning a code from a picked image, validation, and posting the success event.

Today the screen does several things. It requests camera-related permissions through `RxPermissions.requestEach` and logs the outcome. It prefills the name, phone, address, company and tracking fields from the fetched shipment info inside a try block. It decodes a barcode from a picked image into the tracking field. On submit, it checks that a company id and name were picked and that the trimmed tracking number is non-empty. Then it calls the service, and on a successful response it posts `FirstBox(41)` and finishes. The logic is sound. The trouble is that many of its external calls go through a name that says nothing. `g.a` is used as a null-or-empty check, `f.c`/`f.b` as info and debug logging, and `b_2.a` with a callback of two `a` methods as the zxing image analyzer. The event bus is reached through `EventBus.a().c`.

I map each of these onto the real API whose behaviour the call site already implies. The null-or-empty check becomes `Strings.isNullOrEmpty`. The logging calls become `Logger.i` and `Logger.d`. The permission stream uses `subscribe`. The barcode helper becomes `CodeUtils.analyzeBitmap` with an `AnalyzeCallback` implementing `onAnalyzeSuccess` and `onAnalyzeFailed`. Posting becomes `EventBus.getDefault().post`. The success callback now also receives a bitmap. I ignore it and keep writing only the result string into `editInput`, as the old single-argument callback did. The project-side names need the same alignment. The shipment's postal object exposes `username` and `mobile` rather than `name` and `phone`. The event wrapper class is `Wrappers`, not `Events`. The URI helper is `UriUtils.getPath`, which the fill-postal screen already uses the same way. The comment about the posted event has to name `Wrappers.FirstBox(41)` so it stays truthful.

I could introduce a small project helper for the emptiness check, but the Guava method is already the idiom elsewhere and reads plainly, so I use it directly. For the caught exception during image decoding, I keep debug level with `Logger.d("", e)`. That matches the level the old `f.b` call appears to have used. The fill-postal screen logs the same case with `Logger.e(e, "")` instead, so it is worth a look whether the two should agree.

For edge cases, `isNullOrEmpty` treats only null and "" as empty. A whitespace-only `shipName` or `packId` from the server is therefore still written into the views, just as before. The tracking number is trimmed before the check, so whitespace-only input is still rejected with the empty-deliver-id toast. The prefill try block keeps its partial behaviour. If `postal` or a field read there is missing, filling stops at that point and the later views keep their previous text. The renamed fields don't change that. The fetched ship name still only fills text and doesn't set `expressCompanyId`, so submitting still requires picking a company.

Other screens carry the same unclear names: the fill-postal and auction-publish screens, a goods-info fragment and probably more. They need the same treatment. Any renamed shared members, such as the `ServiceFactory` methods, the `IntentBuilder` target setter and adapter fields, must agree across callers. I still need to confirm that `Wrappers.FirstBox` and the `username`/`mobile` fields exist with those exact names before building.

A test should pin down four things. Submit is blocked with the logistics toast when either the company id or name is empty. A blank or whitespace tracking number shows the deliver-id toast. A successful response posts a `Wrappers.FirstBox` with 41 and finishes the activity. Prefill puts `username`, `mobile` and `address` into the corresponding views and clears the company and tracking fields when those values are empty.